Several UI test classes each carry their own private copy of a "wait until the next activity has been started, then return it" helper, under names like nextStarted and await. The copies are identical and drift-prone. The tests should share one way of moving to the next activity, with the waiting handled there, so every test class behaves the same.

In this test class, the private nextStarted helper polls with waitFor until shadowOf(from).peekNextStartedActivity() is non-null, then hands off to next(from, type) from AppTestBase. LoginTest has the same method. ConsultTest and Consult2Test carry it as await, along with their own copies of openConsult and record. Some call sites call next directly. Those work only when the start has already happened, such as after an idle, so whether a test waits depends on which helper a given line happens to use. The cleaner fix is to have next itself wait for the started activity. Then every call site can use next, and all the private wrappers go away. A fixed idle before each next, or a shared nextStarted in the base class beside next, would keep two near-duplicate entry points and the same chance of calling the wrong one.

Here that means the password-reset and login steps call next, and the helper is deleted. The Consult classes move to a shared ConsultTestBase. I still need to check how next behaves if no activity is ever started. It should time out through waitFor rather than hang. The flows themselves pin it down: reset password, then log in, then land on MainActivity with the token mapped to the user.